Several methods on the encoding and content-holder classes have misleading names. The length writer is named like a protobuf varint even though it writes BER short and long form lengths. The tag writer's parameters are labelled like protobuf fields. A butterfly-pass method is called a Haar transform, and some accessors carry a stray "2" suffix. Names should say what the code does so callers and tests read correctly.

In MultiTypeHolder, writeVarint(int length) writes one byte below 128. Otherwise it writes a count byte with the high bit set, followed by the big-endian length bytes. That is a BER length, not a base-128 varint, so the name misleads anyone who reads the tests. writeTag(fieldNumber, wireType) ORs a class/constructed byte with a tag number and uses the 0x1f multi-byte form from 31 upward, so the parameters are really flags and a tag number. writeOptionalTag, writeBytesField and writeMessageSet carry the same protobuf vocabulary. On the Kotlin side, applyHaarTransform runs butterfly passes and is paired with an inverseTransform. forwardTransform is a better name for it than another transform-specific label. I rename and leave the behaviour untouched. The byte output is the point of these tests and must not move.

The renames reach across files. The ContentSource-style accessors drop their "2" suffix: getClip, getFlags, getRowStride, and the source, pixel-stride and buffer getters the UI test uses. XmlJobsTest switches from size2 to size. Every caller of the old names in the wider project probably still needs a look. The tests in this file only switch to the new names, writeLength and forwardTransform. They should keep asserting the same bytes: 0x05 for 5, and 0x82, 0x01, 0x2C for 300. They should also keep checking that the header length for 300 equals lengthHeaderSize(300), and that the forward then inverse round trip still holds.